The agenda repository test pulls the request body out of the fake server's combined request line by cutting off a hard-coded "POST /skedgoify.json " prefix. If the method or path changes, the test breaks even though the body is fine. Tests should be able to read the posted body by itself.

Right now the test parses `server.lastRequest.removePrefix("POST /skedgoify.json ")`. That string joins the method, the path and the body with spaces. The body check is therefore tied to the exact method and path. If either changes, the prefix no longer matches, `removePrefix` quietly leaves the string as it is, and `JsonParser` then fails with a confusing parse error instead of a clear mismatch.

I'd rather have `JsonServer` keep the body as its own volatile field, `lastBody`, next to `lastHeaders` and `lastQuery`. The handler reads the body once as UTF-8 and builds `lastRequest` from that same value, so the combined field still works for any test that uses it. The test then reads `server.lastBody` directly. Its checks on the items array and on `config.v` being "11" stay as they are, so the test still pins down the same content that is sent.